The Rig cell field called screenPos, with getScreenPos, misleads readers. It holds the cell's center projected through the level transform, and actors and buildings are positioned from it in world space, not pixel space. I want it renamed throughout the code base so that call sites read correctly, with no change in behaviour.

In Rig.layout the anchor is set to the middle of the cell's corner box. That point is then run through the Matrix4 transform, and the result is stored as screenPos. EnemySpawner passes getScreenPos() to building.setPosition and uses it in the hero-distance check against reachSquared. Right next to that, setScreenPos(tile.getAnchor()) is called on the building, so "screen pos" means two different things on adjacent lines, which is confusing. Renaming the Rig field and its accessors to gridCenter and getGridCenter/setGridCenter states what the value is. I'm leaving the building's own setScreenPos alone, since that belongs to a separate class.

This is a pure rename, so every caller has to move with it: EnemySpawner, Hero, Unit, GameScreen, and the test helpers Play and MiniSteps. The compiler will catch any caller I miss. Existing placement and reach tests should pass unchanged, which confirms that no values changed.